The sold-out check for concessions ignores how many units of the item itself are being bought. When a concession is bought in a quantity above one, it can pass the stock-limit check even though there is too little remaining stock for the item or its recipe ingredients. The check should require enough stock for the full purchased amount.

Right now the sold-out check in PurchasableConcession compares the item's remaining limited stock, taken from remainingQuantityWithLimit, only against multiplier. It compares each recipe ingredient against multiplier times recipe.quantity. The concession's own quantity is never part of either comparison. Buying three of an item with a multiplier of one therefore needs only one unit left, so the item looks available when it is really sold out. The same goes for its recipe children.

I'll scale both thresholds by concession.quantity. A quantity of zero or below would turn the threshold into zero or less and wrongly pass everything, so I clamp it with coerceAtLeast(1). A missing map entry still means no limit and still skips the check. Tests should cover three cases: quantity 3, multiplier 1, and 2 remaining, which is sold out; quantity 2 with a recipe quantity of 2 and 3 remaining, which is sold out; and quantity 0, which acts like 1. The special-items check further down probably needs a look for the same issue.